The Android tests each carry their own copy of the code that logs the seeded user alice in and looks up her record in the stub server's state. Steps and StreamsTest define it separately, and the copies already differ. The tests should share one definition so that login and seed access behave the same everywhere and are easier to maintain.

Today HomeServicesTest and ConnectTest call Steps.login() and Steps.alice(). StreamsTest has its own alice() and login(), and AddContentTest imports those. Both alice() versions dig the same path out of Stubs.state(): "api", then "users", then "alice@example.com". Steps.login() returns early if someone is already logged in, rethrows a failure as a RuntimeException, and asserts the user is logged in afterwards. StreamsTest's login() logs out first and turns a caught error into an AssertionError. Because the copies have drifted apart, I want one shared implementation in the testing package: alice() in Stubs next to state(), and login() in Ui, which the tests already use for launch().

Each caller in this file switches to the shared versions. Steps keeps only its screen helpers, and StreamsTest.login() shrinks to a logout followed by Ui.login(). I still need to confirm how Ui.login() handles an already-logged-in user, since that is what the StreamsTest wrapper relies on. Callers of Stubs.alice() must still hold the Stubs.start() lock. The existing tests pin down the behaviour, and no new assertions are needed.